Several Robolectric test setups each repeat the same few lines that make the gallery service answer an activity's bindService. That wiring should live in one place so every test binds the service the same way, and a later change only needs making once.

Right now the setUp of AppLaunchTest, like SplashTest, WebPageTest and HomePermissionRequest, builds a GalleryService with Robolectric, takes its onBind binder and registers it on the application shadow under a ComponentName for GalleryService. HomeScreen.open does the same inline. GalleryTestUtil.bindGalleryService is a variant that builds the service with an action intent. The copies have already drifted in small ways. HomeScreen is already the shared helper that opens the home screen and binds the service, so I'll give it a public static registerGalleryService and have open call it.

Each test's setUp then makes that single call. ComponentName, plus any other imports that go unused, can be dropped. I still need to check whether GalleryService's onBind cares about the intent's action, because the GalleryTestUtil path will now pass an empty Intent. The existing launch, splash and gallery tests should still pass. That confirms the binder still answers each activity's bind.